The ChargeItem JSON mapper still refers to the JsonReader, JsonToken and JsonWriter types from the `unnamed` package and calls `currentToken()`. LoganSquare's JsonMapper works with Jackson's streaming parser and generator, so this mapper does not fit the base class it extends. It should read and write through Jackson's types in the same way as the other generated mappers, so that ChargeItem parses and serializes alongside them.

ChargeItem$$JsonObjectMapper extends LoganSquare's JsonMapper, but its parse, parseField and serialize methods take JsonReader and JsonWriter from the `unnamed` package. It also uses JsonToken from that package. In parse it checks `currentToken()` to decide whether to advance, and again to compare against START_OBJECT. Because the parameter types differ from the ones JsonMapper declares, the @Override methods do not line up with the base class. The same mismatch runs through the neighbouring mappers: IndexEmptyMachine, BannerImgEntity, NewUserPrize and User.

I'll switch the imports to Jackson's JsonParser, JsonToken and JsonGenerator and retype the three method signatures. The accessor calls become `getCurrentToken()`. In NewUserPrize and User, `currentName()` becomes `getCurrentName()`. In this file I'll retype and rename rather than add an adapter layer between the `unnamed` types and Jackson, because these are generated mappers that should match the library's contract directly. The calls already used in these mappers, such as `getValueAsInt()`, `getValueAsString(null)`, `skipChildren()` and the generator's `writeStartObject()`, keep their names. The field loop in this file probably needs the same `getCurrentName()` rename, so I still need to check it.

The behaviour must not change. A null current token triggers one advance, any input that isn't an object is skipped and yields null, and "coin" is read as an int. Other mappers and any callers that still pass the old reader and writer types need checking as well. A test should parse an object carrying "coin", parse a non-object value and expect null, and round-trip through serialize with writeStartAndEnd true.